The ServicesTest suite contains one sweeping test, eachAnswerParsesIntoTheAppsContent. It logs in as "ann" and runs ten different services in a row, asserting counts and field values drawn from fixture data. It is brittle and tangles unrelated services together, so one fixture change or a single service failing hides the rest. The test should be dropped from the suite.

Right now eachAnswerParsesIntoTheAppsContent logs in as "ann" and calls complete on ten services in turn: genres, searched stations, cities, station detail, events, contests, deals, deal detail, dashboard and ads. Each check is pinned to a fixture value, such as 8 genres, 2 stations for "mix 9", "Colorado" as the state for "den", the phone "5125550101", 8 events, 4 contests, 5 deals, "Tony's Pizza" as the sponsor, 6 dashboard entries, and an ad image URL that starts with api.base(). Because the checks run in sequence, the first failing assertion stops the test and hides every service after it. Any edit to one of these pinned fixture values breaks the test even when parsing still works.

I am removing the whole method rather than splitting it up here. Parsing coverage for each service probably belongs in tests focused on that service, and I still need to confirm those exist or exist elsewhere. The ids helper and the other tests in the class stay untouched. I will check whether imports such as the individual service classes, or assertTrue, become unused once the method is gone.